The danmaku draw handler is an empty Handler subclass. It keeps no playback state and handles no messages, so the danmaku view has no way to be paused, to hide or show comments, or to follow the playback position. Other code needs to read that state and drive it.

Right now DanmakuHandler only passes its Looper to the Handler constructor. It has no fields and does not override handleMessage, so every message sent to it is dropped. I want it to hold simple public state: prepared, started, shown and position. Handling three message codes on the handler's own looper should cover it. Code 1 stores a Long position from msg.obj, code 8 sets shown, and code 9 clears it. A pause() method sets started to false, removes any pending 8 so a queued show cannot run after the hide, and then posts 9. Updating shown through the queue keeps the changes in order on the handler thread, rather than writing the field from the caller's thread.

There is an edge case with message 1: msg.obj must be a Long, otherwise the cast throws. Nothing here sets prepared yet, and pause() does not remove a pending 1. I still need to check how the players call into this handler. A test should post 8 then call pause() before the looper runs, and assert that shown ends up false and started is false. A second test should send message 1 and confirm that position is updated.